The up-next deck, along with the other card producers, refers to resource IDs through a class named R$string (and R$dimen) that cannot be imported or resolved from source. So the project does not build. I want these references to compile against a normal R class with nested string and dimen groups. The cards should still show the same labels.

Right now UpNextDeck imports com.amazon.fireappscardproducer.R$string and passes R$string.remove_from_upnext to app.toDescriptiveImageItem as the label for the remove-from-up-next secondary action. GamesAppsLibraryDeck, LibrarySectionDeck and SimpleApp use R$string in the same way, and CardAppIconInventory uses R$dimen. Java source cannot name a nested class through a dollar-sign class name in that form. I am not sure where that form comes from. Either way, nothing resolves and the build fails. The fix is a real R class holding nested string and dimen classes, with each file switched to R.string.x or R.dimen.x. I am not rewriting every call site to fetch IDs by name at runtime with getIdentifier, because that would scatter lookups everywhere and move failures from build time to run time.

Every constant has to match the ID of the same name in the packaged resource table. If one does not, context.getString returns a different string with no error. The list of constants also has to cover every name the other files use, such as remove_from_home, remove_from_device, see_more, downloaded_games_header and apps_lib_icon_size. A test should resolve remove_from_upnext and check that the secondary action's label is the expected text.